The accelerometer manager stores its "supported" flag as a boxed Boolean and builds it with the deprecated Boolean constructor, which triggers compiler warnings. It also names AppDelegate by a hard-coded, fully qualified package path in several places, which is noisy and ties the class to that one package string. I want it cleaned up with no change in behaviour.

Right now `supported` is a `Boolean` field set with `new Boolean(sensors.size() > 0)`, and `isSupported()` reads it through `!supported` and returns it as a primitive `boolean`. That means boxing and unboxing on every call, and a constructor that is deprecated. Making the field a primitive `boolean`, like `running` beside it, and assigning the comparison directly keeps the same values. It also cannot start null, since it is initialised to false. The retry rule stays the same: the sensor list is only queried while `supported` is false and `AppDelegate.getContext()` is non-null, and a false result is queried again on the next call.

The other noise is `com.melnovex.HdOv25.AppDelegate`, written out in full in both `isSupported()` and `startListening()`. I'll use the plain name `AppDelegate` instead. Before doing that I need to check that it resolves without the qualifier, either because this class is in the same package or through an import. If neither is true, the build breaks. `startListening()` still dereferences the context without a null check, and this cleanup does not change that. A quick test should pin down that `isSupported()` returns false when there is no context, and true once a context with an accelerometer sensor exists.